In the personal limits dialog, tapping a day in the availability list should record which day was picked by its dayOfWeek string. That string is what the day row reports on a tap. The dialog should also pick up the day row handler from its new app.limits package.

Right now PersonalLimitsDialog keeps selectedDay as a nullable LimitAvailabilityPeriodUI, and DayOfWeekSelectedCallback casts the kind-0 payload to that type. The day handler, though, hands a tapped day to onDaySelected as a String, its dayOfWeek. The recorded selection is therefore typed as a whole period object while a tap only ever yields the day name. I am changing selectedDay to String? and updating the callback cast to String? so both agree with what the handler emits. I am keeping the row's model out of the selection, because the day name is enough to identify the row; the adapter's areItemsTheSame already compares on dayOfWeek.

The handler is moving from zi to app.limits, so both the dialog and the callback need the new import. Every other reader of selectedDay probably still expects the period type and needs a look. A null payload stays null. A test should tap a row and check that selectedDay equals that row's dayOfWeek string.